The "Intentions" tab of the active-agent window has no controls for acting on an agent's intentions. It needs a "+" button, a "-" button and a "Suppr" button beside the intentions view, so a user can work on intentions from there. Separately, the menu command that deletes all active agents does not delete all of them. After confirming "Voulez-vous supprimer … agent(s)", some agents are still left on the server, in the environment and on disk. The command should remove every active agent, as its confirmation message promises.

In mnuSupprimerActionPerformed, after the YES_NO confirmation, the loop enumerates World.environment.getActiveAgents().elements() directly and handles each AgentActive in turn. Removing an agent goes through removeAgent, and removeAgent takes the agent out of that same Vector. A Vector's Enumeration is not fail-fast. It walks by index, so each removal shifts the later elements down one place. The enumeration then skips the agent that just moved into the current slot. So roughly every other agent survives a "delete all", which fits the report.

The simplest fix is to enumerate a snapshot, new Vector(getActiveAgents()), and let removeAgent change the real list freely. I could loop with while (!isEmpty()) and remove element 0. That depends on removeAgent always shrinking the list, and any agent it refuses to remove would make the loop spin forever. Iterating backwards by index would also work, but it is harder to read. The copy is cheap and keeps the loop body as it is. I'll add a short comment saying why the copy is there, and the java.util.Vector import.

For the Intentions tab, paneIntentions uses a GridBagLayout, and slideIntentions is already placed in it. I'll add the three buttons in column 3. "+" goes at gridy 1 and "-" at gridy 2, both filling BOTH. "Suppr" goes at gridy 3, filling HORIZONTAL and anchored NORTH, so it doesn't stretch down into the empty space. Each button gets an anonymous ActionListener that forwards to btPlusActionPerformed, btMoinsActionPerformed and btSupprActionPerformed. The fields and handler methods still need a look. If they don't exist yet, they have to be declared, and the handlers must act on the currently selected intention. I also need to check that nothing else in paneIntentions already sits at column 3 in rows 1 to 3, or the buttons will overlap it.

A test should put several active agents, at least three, into the environment and run the delete-all path. It should then check that getActiveAgents() is empty and that the server count is zero. With the old enumeration that test would leave agents behind. The single-agent and no-agent cases should still work without error. The buttons are mostly checked by eye, but a test can assert that each one is present in paneIntentions and fires its handler.